The completed-orders load-more handler is written against one-letter SmartRefreshLayout names: an interface `b.b`, a method `a`, a layout type `a.h`, and a call `k`. These are unreadable and no longer line up with the other load-more handlers. Move it to the library's descriptive listener API so it stays consistent and builds against it.

Today `CompleteLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.b`. Its callback is `a(h)`, and it calls `refreshLayout.k(10000)`. After that it runs `fragment.loadOrders(++fragment.currentPage, 4)`. The other load-more listeners are moving together to `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`, and those that call `k(10000)` switch to `finishLoadMore(10000)`. So this class has to follow, or it will implement an interface that no longer matches and the project won't compile consistently.

I rename only. The class implements `OnLoadMoreListener` and overrides `onLoadMore(RefreshLayout)`. It calls `finishLoadMore(10000)` in place of `k(10000)`, since the sibling listeners map `k` that way. The page increment, the type argument 4 and the call order stay exactly as they are. That keeps the existing behaviour: the page is bumped before the request, and a failed callback decrements it again. I use imports rather than fully qualified names, to match the siblings.

A test should check three things. Triggering load more calls `finishLoadMore(10000)`. It requests page `currentPage + 1` with type 4. And `currentPage` ends up advanced by one.